The app details screen reads an app's access state through the wrong names on the access proto. It uses `AccessProto.DEFAULT` and an `accessCode` field, while other screens use `DEFAULT_INSTANCE` and `accessState`. The screen needs to read the access state the same way they do. Otherwise the denied, unknown and granted checks that decide which rows appear (usage rows, show-sites, remove-sites) may not line up with the rest of the app.

In three places the fragment peer reads `details.access` and falls back to `AccessProto.DEFAULT` when the access is null. It then passes `.accessCode` to `AccessState.fromNumber` and treats a null result as `ACCESS_UNKNOWN`. Those three readings drive three things: whether a single show-sites row replaces the usage rows when access is denied, whether `updateRemoveSitesPreference` is called with false when the state is unknown, and whether the remove-sites preference is visible. The other callers that read the access state and change with this work use `AccessProto.DEFAULT_INSTANCE` and `accessState`. That includes the subscription callbacks, the data list peer and the snapshot mapper. This file still uses the older names `DEFAULT` and `accessCode`, so it is the outlier.

I'll switch all three sites to `DEFAULT_INSTANCE` and `.accessState`. I'll keep the null fallback and the null-to-`ACCESS_UNKNOWN` mapping unchanged, so a missing proto or an unrecognised number behaves exactly as before. The other callers use `AccessState.forNumber`, not `fromNumber`. I'm leaving the `fromNumber` call alone here, but it still needs a look to confirm it exists and does the same thing. A test should pin down three cases. A denied state shows the single show-sites row. A null access counts as unknown, so the remove-sites row is updated with false. Only a granted state can make the remove-sites row visible.